The onAdClose and onSdkError callbacks in the oneway interstitial item walk a snapshot of sAdItemList with a hand-written iterator loop. The same pattern appears in the rewarded-video and interstitial-video items. The iterator is only ever used to step forward, so the explicit Iterator variable and its import add noise without doing anything. I want these loops to read as plain iteration over the snapshot, with identical behavior, so the callbacks are easier to read and keep consistent across the ad item classes.

Each callback currently builds a new ArrayList from sAdItemList, takes an Iterator over it, and pulls items with iterator.next(). It never calls iterator.remove(). Removal goes through sAdItemList.remove(adItem) on the live list, not on the copy. That is why the copy exists: it lets the live list change while the loop runs without a concurrent modification failure. The explicit iterator adds nothing to that, so an enhanced for over new ArrayList<>(sAdItemList) does the same work. The copy itself has to stay. Looping over sAdItemList directly would break once items are removed mid-loop. It would also break if a callback fired inside the loop changes the list.

Behavior has to stay the same in both places. In onAdClose, only items whose mShowTag is non-empty and equals s are handled, and on an ERROR close the item is removed before its callbacks run. In onSdkError, every item is visited. The hunk shows items with a non-empty mShowTag getting AdError 3003 with the SDK code set. Per the comment, items still loading get 3001. I also tidy the comment's line wrapping, with no change to its wording. With no explicit Iterator left, the java.util.Iterator import is unused and goes. ArrayList and List are still needed.

RewardVideoAdItem and InterstitialVideoAdItem carry the same loops, so I change them the same way to keep the classes parallel. A test should pin down that a close with a matching tag finishes only that item, and that an SDK error reaches every tracked item, even when items are removed during the loop.